On the travel search screen, when loading the next page of results fails, whether from a failed response or a network error, nothing visible happens. The footer stays as it was, and the user gets no sign that anything went wrong and no obvious way to try again. A failed load-more should put the list footer into its retry state so the user can load that page again.

Both `onResponseFailed` and `onError` in the search `ApiRequest` currently return early unless the activity is in `STATE_SEARCH`, `isRefresh` is true, and `getPath()` still equals `keyword`. A load-more failure therefore falls into the same early return as a stale or out-of-state response and is dropped silently. The comment even documents this, saying the footer keeps its state. Only refresh failures reach the handler, through a `Message` or `sendEmptyMessage(4)`.

I'll split that guard. The staleness checks (state and keyword) still return first, so late responses for an old query never touch the footer. Then, when the failure is not a refresh, I call `mSearchRecyclerView.setFootViewAddMore(true, true)` and return. I'm reading that call as the footer's retry state, which I should confirm in its definition. The refresh path stays as it is, and I'll rewrite the comment to match.

I'm doing this directly in the callbacks rather than adding another handler message, because the refresh branches use the handler and load-more doesn't need to. A test should check that a load-more failure for the current keyword shows the retry footer, that a stale-keyword failure does nothing, and that refresh failures behave as before.